The dashboard test does not check the banner carousel. When no class is live and nothing has been read or watched, the banners should advance on their own. Without a test for this, a regression that freezes the carousel would go unnoticed.

The test for a dashboard with nothing read or watched only checks that the cards open the right tabs, such as relative_library leading to BookShelfFragment. It never looks at the banner ViewPager2. The behaviour I want pinned down is that the banners page by themselves when no live class countdown is showing. The dashboard probably pauses or replaces auto-advance while a live class counts down, and this test's state has no live class, so it is the natural place for the check. I rename the test to say that nothing is live and that the banners advance.

The check is simple. I find viewPagerBanner, record getCurrentItem, let the app settle for 5000 ms, and assert the current item has changed. I use assertNotEquals rather than expecting exactly the next index, so the test holds up against wrap-around and against how many pages the carousel's timing interval allows. That interval still needs a look to confirm it fits inside 5000 ms. If the carousel has only one page, the test cannot pass, so the test data needs more than one banner.